The settings screen no longer builds against the current base activity and view contract. The lifecycle and view hooks it overrides (layout id, intent handling, component setup, messages, loading show/hide, data init, finishing itself) are now declared under different names upstream. Every @Override in the activity is rejected, and so are the internal calls to the old names. The screen should compile again and keep behaving exactly as it does now: back and log-out close it, About opens, cache size shows, and the loading dialog toggles. The sibling activities on the same base need the same treatment.

SettingActivity extends AppBaseActivity and overrides a set of hooks under descriptive names. getLayoutId(Bundle) returns R.layout.activity_setting. handleIntent(Intent) and showMessage(String) each pass their argument to f.a and com.jess.arms.c.a_2.a. setupActivityComponent builds SettingComponent and injects the activity. showLoading and hideLoading call the loadingDialog only when it is non-null. initData sets the header title and calls showCacheSize. killMyself calls finish(). The base class and the view interface now declare these hooks as a(Bundle), a(Intent), a(String), a(appComponent), c_(), b(Bundle), c() and b(). Because every method carries @Override, each one is now a compile error. Why the upstream names are this terse is unclear, but they are the contract I have to meet.

I will rename each override to the matching upstream signature and keep the bodies exactly as they are. I won't keep the old names as private helpers that the new hooks delegate to. That would leave two names for one behaviour, and a later edit could easily update one and miss the other. The sibling activities (UpdateMemberInfoActivity, AddPlayerActivity, MatchLiveTelecastActivity, SignDetailActivity) move to the same names. Some of them had drifted: one used handleMessage and another used launchActivity. This brings them all onto one contract.

The overloads need care. a(Bundle), a(Intent), a(String) and a(appComponent) differ only by parameter type, and b() sits beside b(Bundle). Each call site has to resolve to the intended overload. The About case passes a new Intent, so a(new Intent(getActivity(), AboutUSActivity.class)) binds to the Intent overload and not the String or Bundle one. The internal killMyself() calls become c(). These are in the @OnClick(R.id.btn_login_out) handler and in the back-arrow and log-out cases of onViewClicked(View). The comment above the About case still says handleIntent and will be stale afterwards, so it should be reworded.

After this the activity has to compile against the base class. A test should check that the behaviour behind each hook is unchanged. Tapping the back arrow or log-out finishes the activity, and log-out clears the cached user first. The About tap goes through the intent hook to AboutUSActivity. The title is set and the cache size is shown at init. Showing or hiding loading with a null loadingDialog does nothing rather than throwing. The other activities that extend the same base still need a look for any remaining references to the old names.